In the coupon center, quickly switching between category tabs can leave the list showing coupons for the wrong category. The request reads the selected tab late, and a slow response for an earlier tab can overwrite the list after a newer tab is selected. The list should always match the visible tab. The share-info request should also stop delivering results once the screen is destroyed.

Right now fetchCouponListData reads cateIndex inside the flatMap, which runs on Schedulers.io(). So the category sent to the server is whatever tab happens to be selected when the io thread gets there, not the tab that started the fetch. On top of that, onResponse clears and refills the shared couponList with no check at all. When two fetches overlap, the slower one wins, even if it belongs to a tab the user has already left. I'll capture cateIndex into a final local on the main thread when the fetch starts. The request uses that local. In onResponse, which is probably delivered on the main thread, I'll drop the result if the captured index no longer equals the current cateIndex. Dropping a stale result is simpler than cancelling the previous subscription, and it doesn't need a stored Disposable.

Fixing the share-info call is a separate concern. fetchCouponCenterShareInfo subscribes without any lifecycle binding, so a late callback can reach a destroyed activity. I'll add RxLifecycle.bindUntilEvent on DESTROY, the way other lifecycle-aware calls probably already do. It still needs checking that lifecycle() exists on this activity. A test should pin down two things. Switch tabs while the first request is still in flight, and confirm the list shows only the newer tab's coupons. Destroy the activity during the share-info request, and confirm no callback runs.